The reminder screen's view model no longer matches the code around it. It refers to an unclear LiveData type and unclear single-letter methods, calls repository methods with a "2" suffix, and uses an unclear helper to format day names for analytics. The reminder repository and the other view models now use the standard LiveData and Rx names, so this view model should work against that same API. Loading, saving, the "nothing changed" shortcut, alarm emission, the 20:00 default and the analytics "dates" values must all behave exactly as before.

Today `ReminderViewModel` keeps its days and time in fields built from `r_2`, imported from `androidx.lifecycle`. It writes them with `.o(...)` and reads them with `.e()`. It loads through `reminderControl.retrieveReminders2()` and saves through `reminderControl.updateReminders2(reminders)`. For analytics it maps each day through `m_2.n(...)` from `gx`, and what that helper does is unclear. The repository, which is probably the `reminderControl` type since `account.ReminderRepository` is imported, now exposes a `reminders` property typed `Maybe<List<Reminder>>` and an `updateReminders(...)` returning `Completable`. The suffixed calls no longer match it, so this class has to move to those names.

For the state holders I'm using `MutableLiveData`, because `SearchPageViewModel` already holds its private state the same way. Writes become `setValue` and reads become `.value`. `MessageViewModel` uses `postValue`, but I'm keeping synchronous `setValue` here. These callbacks run through `subscribeMaybe` and `subscribeCompletable` on `RxViewModel`, which probably deliver on the main thread via the `SchedulerProvider`. Keeping the write synchronous also means that once a load or save callback has run, a following `saveReminders` call reads the updated `.value`. `alarmsLiveData` and `savedLiveData` stay `SingleLiveEvent`s. I only switch the alarm emission to `setValue`, and `savedLiveData.clearValue()` stays as it is.

The analytics formatting is the one place where behaviour could drift. I'm replacing the unclear helper with the standard library: lowercase with `Locale.ENGLISH`, then `replaceFirstChar { it.titlecase(Locale.ENGLISH) }`. Because both steps pin the English locale, the result doesn't change on devices set to a language with unusual casing rules. My reading is that the intent is a lowercase day name with a leading capital. I can't confirm that from `m_2.n` alone, so that reading deserves a check against what the analytics backend currently receives. That output also depends on what `DayOfWeek.toString()` returns, probably the enum constant's name.

The load logic stays as it is. Days come from `mapNotNull { it.dayOfWeek }.toSet()`, so reminders without a day are dropped and duplicate days collapse. The time is taken only from the first reminder, and only if its `timeOfDay` has at least two entries; otherwise it falls back to `Pair(20, 0)`. Both the empty and the error callbacks go to `onNoResults`, which sets an empty set and 20:00. With `reminders` now ending in `firstElement()`, a service that emits nothing completes empty and still reaches that reset path.

In `saveReminders` the "nothing changed" check still compares `daysLiveData.value ?: emptySet()` turned into a list against the incoming list. The same days in a different order therefore still count as a change. I'm not altering that here; this is a migration with no behaviour change. On success the emitted `ActiveAlarms` is null when there are no days or no time, and failures still go to `NoOpErrorHandler`. The `gx.m_2` import goes away. Other callers of the suffixed repository methods, such as `SessionCoordinator.syncAlarms`, are moving to `reminders` alongside this change. Any remaining users of the old names or of the `r_2` type elsewhere still need a look.

Tests need an instant task executor rule, since `setValue` asserts the main thread, plus a trampoline `SchedulerProvider`. They should cover these cases:
- A list with one null-day reminder and duplicate days yields the deduplicated set.
- A short `timeOfDay` and an empty `Maybe` both give 20:00.
- An error gives empty days and 20:00.
- Saving the loaded days and time only clears `savedLiveData`, while a changed set calls `updateReminders` and emits the right `ActiveAlarms` or null.
- The "dates" parameter comes out capitalized, which can be checked through the `AnalyticsTracker` mock.